Three lifecycle problems need fixing in the navigation view. After the exit panel is closed in custom-mode landscape, the info footer does not come back. Delayed handler messages and the broadcast popup survive the view's teardown, so they can still fire or stay on screen. When the broadcast countdown is reset, an already-queued countdown tick can still run.

Right now hideExitPanel drops the pending auto-hide (message 3), hides exitLayout, and brings infoLayout back only when !isLandscape. In landscape nothing is restored. For custom mode that leaves the footer hidden after the panel closes. I don't want to force infoLayout visible there, because custom landscape has its own visibility rules. So in that case, and only when isCustomView is set, I call updateInfoLayoutVisibility and let it decide. Plain landscape stays exactly as it is.

In the release path, suggestPopup and helper are cleaned up, but messageHandler can still hold delayed messages and broadcastPopup can stay showing. I clear every handler callback and message with removeCallbacksAndMessages(null) and dismiss broadcastPopup, guarding both for null. In the handler, case 2 resets the BroadcastPopup countdown and clears isHandlingTimer. Message 1 probably drives the countdown tick, so I also remove pending message 1 there to stop a stale tick running after the reset. That inference needs a check against the code that posts message 1. Tests should cover three things: the footer comes back after closing the exit panel in custom landscape, no handler message runs after release, and no message 1 runs after a message 2 is handled.